The click dispatch in the bottom-sheet player binding is hard to read and review. Every branch (play, report, favorites, share, info) hides a few null checks and one call among boolean temporaries, comment-per-variable noise, blank lines and, for the play buttons, a second copy of the same view model reference. I want each branch cut down to what it actually does, so the null-handling rules stated in the comments can be checked at a glance. Behaviour must not change: the same view model methods are called with the same arguments under the same null conditions.

Right now `_internalCallbackOnClick` switches on the source id. Each case declares several locals up front: boolean flags such as `playerViewModelJavaLangObjectNull`, placeholders like `radioValue` or `radioName` set to null, and one-line comments repeating each variable's name. It then assigns the flags and nests ifs on them. In cases 1 and 6 it also copies `mPlayerViewModel` into both `playerViewModel` and `playerViewModel1`, checks each for null, reads `getRadio()` from the second and calls `onPlayClicked` on the first. None of this carries meaning. It just buries rules that the comments above each case already state.

The cause is plain verbosity. The fix is to replace each flag with a direct null test, drop the duplicate reference, and inline single-use values. I'm keeping the nested ifs, and their nesting order, where the code has them. For example, share checks the radio before the view model and report checks the view model before the radio. That way each case still matches its comment word for word. Merging everything into `&&` conditions would be shorter, but I'd rather keep the shape close so review only has to confirm that nothing moved. Pulling the two identical play cases into a shared helper is tempting too. That adds a new member to the class, though, and I want this to stay a purely local tidy-up.

The contract for each case stays as follows. Play (1 and 6) needs a non-null view model and a non-null radio LiveData, and it passes `getValue()` through even when that is null. Report (2) needs both the view model and `mRadio`, and it passes `getId()`. Favorites (5) and info (4) only need the view model, and they pass `mRadio` whether or not it is null. Share (3) needs the radio and then the view model, and it passes `getName()`, which may be null.

There are two small differences I need to reason about. First, share used to call `radio.getName()` before checking the view model. Now the name is read only when the view model is present. That only matters if `getName` has side effects, and it is probably a plain getter, but I'll confirm. Second, favorites and info used to snapshot `mRadio` into a local before the null test, and now they read the field at the call. Play used to read `mPlayerViewModel` twice, and now it reads it once. This runs synchronously on a click, so these reads should see the same values. I'll still check whether anything could set those fields from another thread in between.

The same cleanup applies to `convertBrIdToString` in the data binder mapper. It assigns the `InnerBrLookup.sKeys` lookup to a temporary and then returns it, so I'll return the lookup directly. Nothing else should need to change, because the method signature and the callback ids stay the same.

A test should fire the click callback for each source id across the null combinations. For play, that means a null view model, a null LiveData, and a LiveData holding null; in the last case `onPlayClicked(null)` must still be called. Report must not fire if either the view model or the radio is null. Favorites and info must fire with a null radio. Share must not fire without a radio, and it must forward a null name when the radio has one.